The branch-picker screen for raffles no longer lines up with the shared base-activity and adapter APIs. It still calls the branch list through a getter function, passes the success callback to processDataDefault under an old parameter name, and uses outdated argument names for the adapter's view-type strategy. It needs to work against the current APIs again so the screen builds and behaves as before.

This screen subscribes to viewModel.getBranchList() and gives processDataDefault a named onSuccess lambda. When it builds the MultipleTypeAdapter.ViewTypeStrategy it uses predicate and id. The shared helpers now probably expect successClosure, checkSameTypeClosure and layoutRes, and the view model probably exposes branchList as a property. Sibling screens are moving the same way: successClosure in the address picker and form fragment, and layoutRes in the InitActivityTools and InitFragmentTools calls. I'll rename the arguments at each call site and leave the shared APIs alone, so every caller uses one set of names. The explicit type argument RaffleBranch? on putCustom can go, because inference from chooseBranchAddressLV.value should produce the same nullable type. The confirm screen's onBranchClick now accepts a nullable RaffleBranch, so a null selection has to be safe to pass through.

Behaviour should not change. Done still returns the chosen branch, or null. The list still shows BranchSelector rows using item_choose_branch_item. Testing should pin down that the branch list renders after a successful response and that the result intent carries EXTRA_MODEL. Whether the view model really exposes branchList still needs a look.